The MIDlet test harness can only check one launch at a time. Record stores live in memory and vanish when the MIDlet stops. So we cannot test that settings or remapped keys survive a restart. A test also cannot start the MIDlet twice cleanly, because the old instance keeps running. Nor can it see which URL the MIDlet asks the device to open, for example the credits link on exit. The harness should support these things. Each test should begin from empty saved data and stop any MIDlet still running. Tests should also be able to relaunch the same MIDlet on the data it left behind.

Today `start` writes the JAD attributes to a temp file and calls `Headless.main` with `--rms memory`. It then waits until the current displayable is a `GameCanvas` and keeps it in an instance field `game`. With in-memory RMS, nothing written during a run survives a relaunch. So a test of "settings are saved and read back" is impossible. Nothing stops the previous MIDlet either. A second launch in the same test, or the next test in the class, may find the old canvas still current. `waitFor` would then return straight away with the stale instance.

I switch to `--rms file`, so stores persist on disk, which the device keeps under user.home in a `.microemulator` directory. Tests then need a clean slate. `start` remembers its attributes, stops any running MIDlet, and deletes every file in each subdirectory of that directory. Only then does it launch. A separate `restart` launches again with the same attributes and does not clear anything, so saved data is read back. I could wipe the whole directory tree instead. But deleting only the files inside each suite directory is enough, and it leaves the layout for the emulator to reuse. The loops guard against `listFiles` returning null when the directory does not exist yet, as on a first run.

Stopping sets `game.exitRequested = true` and then waits until `MIDletBridge.getCurrentMIDlet()` is no longer a `GameMIDlet`. That only makes sense if `game` is set and a GameMIDlet is actually current. So I check both, and the first test in a run just proceeds. Because `stop` is static and has to see the last canvas across test instances, `game` becomes static. I tighten the launch wait to require a `GameCanvas` that is not the previous `game`. That way a restart cannot pick up the old canvas before the new one appears. Launch plus file RMS plus exit and relaunch can be slower, so the `waitFor` deadline goes from 10000 to 15000 ms.

To observe `platformRequest`, I register a listener with `Message.addListener` in `@BeforeClass`. I match text starting with "MIDlet requests that the device handle the following URL: " and record the part after ": " into a static synchronized list. I use a `Vector` because the callback probably comes from another thread. The list is never cleared, so tests should look at its last element, not its size. I also add a small reflective `field` helper for reading private fields such as help texts, and a package-private `waitEnded`.

One edge case remains. `addListener` runs once per test class, so subclasses each add one. Duplicate entries are harmless because tests read the last element. The same goes for the static `game` persisting across classes: `stop` handles it, as long as the MIDlet is still current.

Tests should pin down the following. Options changed in the menu (proxy and connection mode) come back after `restart` even when the static fields are reset in between. Remapped keys survive a restart and still drive the menus. Exiting from the credits ends the MIDlet and records the expected link as the last request. Tests that leave global key statics changed must restore them.